The reaction user list view binding does not build. It says it implements ViewBinding but never imports that interface. It never provides the root view that the interface requires. It also looks up its layout and child IDs through LibraryLayout and LibraryId, which do not match the app's own resources.

It should compile against the app's generated resources and meet the ViewBinding contract, like the other binding classes in the project, so screens that inflate it can use it.

Right now ReactionUserListBinding.inflate inflates sb_view_emoji_reaction_user_list through LibraryLayout. It then resolves tabLayout, tabLayoutPanel and vpEmojiReactionUserList through LibraryId inside the labelled missingId block, breaking out on the first null. It throws a NullPointerException naming the resource of the last id tried. It is unclear what LibraryLayout and LibraryId are supposed to be, and the sibling bindings I'm fixing are moving to the app's R class. So the simplest consistent fix is to point the layout and the three ids at R.layout and R.id directly, rather than keeping or inventing holder classes. I need to check that R resolves in this file; the other bindings import com.belmelio.grow.app.R explicitly, so this one probably needs that too.

The class also claims ViewBinding without importing it and has no getRoot. I'll add the import and a getRoot override that returns the stored rootView field as a View. The lookup order and the missingId flow stay as they are, so the error still names the first child that is missing.

The same treatment applies to SbViewHeaderBinding, MyUserMessageBinding and FileImageMessageBinding. MyUserMessageBinding also needs a rootView field set from its constructor. A test should inflate the layout and check that getRoot returns the inflated root. It should also check that a layout lacking one of the three ids throws with that id's resource name.